The service screen's composable lambda class is hard to read and review. Its constructor takes two arguments named only `obj` and `obj2`, stored in reversed order. The case bodies use throwaway locals like `i`, `str`, `str2`, `str3`, `z`, `it2` and `mutableState`, so a reader can't tell a per-platform service count from a filter flag or a bot link. Please give these values names that say what they hold, and keep the comments in step with them. Rendering, counting, remembering and recomposition behaviour must not change at all.

Today the constructor is `ServiceScreenLambda(Object obj, int caseId, Object obj2)`. It assigns `obj` to `second` and `obj2` to `first`. The doc comment explains the reversal in terms of those meaningless names, so a caller has to translate twice to know which slot gets what. Inside `invoke`, the cases fetch `this.first` and `this.second` into locals `obj` and `obj2`, then cast them to whatever each case needs. The values that come out of those casts get placeholder names. One is the platform card's counter `i`, and another is its fallback label `str`. In the filter badge case there are `str2`, `mutableState` and `z`. The dialog case has `str3`.

Nothing here is functionally wrong. The problem is that the meaning sits only in the comments, and the comments have to refer to `i` or `str3` to explain them. I want the names to carry the meaning. I'll name the constructor parameters after the fields they fill, `second` and `first`, so the reversal reads directly from the signature. I'll also reword the doc comment to talk about the first and last arguments rather than `obj`/`obj2`. In the platform card, `i` becomes `count`, the loop variable `it2` becomes `service`, and `str` becomes `label`. In the badge case, `str2` becomes `allLabel`, `mutableState` becomes `filterState`, and `z` becomes `showingAll`, since it is true when the filter string is empty. In the dialog, `str3` becomes `botLink`.

I could also rename the `obj`/`obj2` locals in `invoke` or split the class per case. Those locals are shared by every case with different types, so no single name fits. Splitting the class would touch every call site and change which lambda instances get remembered. That is a real behavioural risk for a readability task. So I'll leave the dispatch structure, the `caseId` switch and those two locals alone, and only rename values whose type and role are fixed by their cast. The same naming pass is probably wanted in sibling classes such as the reward card and order card content, where `i`, `f`, `z`, `j` and short node-builder names have the same problem. Those should get matching treatment.

The edge cases are all about not altering logic while renaming. The counter must still start at 0, so an empty list shows zero services. It must still only increment when `Intrinsics.areEqual(service.platform, platform)` holds. It must still throw `ArithmeticException("Count overflow has happened.")` once it goes negative. The label must still fall back to the raw platform string when `PlatformInfo.platformNames` has no entry. In the dialog, the bot button's group must still open only inside the `botLink.length() > 0` branch. The non-short-circuit `|` chain must keep calling both `changedInstance(ctx)` and `changed(botLink)`, because composer slot reads depend on those calls happening every pass. `ClearFieldAction` must still be keyed on `changed(filterState)`.

Beyond the identifiers themselves, every comment that mentions an old name has to follow. That covers the remarks about `i` wrapping negative, `str3` gating the button, and the `|` versus `||` explanation. Otherwise the comments point at names that no longer exist. Callers don't change, because parameter names aren't part of the call, but I should check that the constructor's argument order is untouched.

For tests, I'd pin the observable behaviour rather than the names. The platform card should show zero for an empty list and count only matching platforms. It should show the raw key when no display name exists. The "all" badge should report the list size and be selected exactly when the filter text is empty. The bot button should appear only for a non-empty link. A constructor test should confirm the first argument lands in `second` and the last in `first`.